Sound lookups in the mod's entity classes, such as the bandit king's hurt and death sounds, wrap the Forge sound registry result in a redundant explicit SoundEvent cast. That cast is noise and triggers redundant-cast warnings. These lookups should be plain registry calls, with identical behaviour.

In this entity, func_184601_bQ returns the "entity.generic.hurt" sound and func_184615_bR returns "block.anvil.break". Both fetch from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue hands back that type and the cast adds nothing. The cast changes nothing at runtime either. If the key were missing, the result would be whatever the registry returns for unknown keys, cast or not. I'll drop the cast and leave the lookup and sound names untouched. I won't cache the sounds in fields, because that would change behaviour and go beyond this cleanup.

The same pattern appears in the other entity classes and in the armor materials' func_200899_b. One of them casts to the fully qualified net.minecraft.util.SoundEvent, and StrongZombieEntity also casts inside its step-sound call. All of them should be cleaned up together. The key check is that everything still compiles without the cast. Each entity should still return the same sound for its key as before.